In the computer display window class, the four control-panel buttons are held in fields named b1 through b4. The three fonts are f1, f2 and f3. The reset button's local variable is spelled "rest". None of these names says which button or font is meant, so every reader of swapSSButtons, swapRunButtons, setRunButtons, buttonEnable and initialize has to map numbers to Fetch, Execute, Run and Stop by hand. The names should say which button or font each one is. Behaviour must not change at all: labels, colors, enable states and layout stay as they are.

Today setupControlPanel builds four buttons labelled "Fetch", "Execute", "Run" and "Stop" and stores them in b1, b2, b3 and b4. All of them register control as their ActionListener. The state methods then flip colors and enabled flags on these fields. swapSSButtons, swapRunButtons, setRunButtons, disableButtons, initialize and buttonEnable do this with lines like b3.setBackground(Color.green) or b2.setEnabled(false). Reading any of them means remembering that b1 is Fetch and b3 is Run. The comment in swapSSButtons even has to say "b1" where it means the Fetch button. The fonts are the same: f1 is bold SansSerif, f2 is plain SansSerif, and f3 is bold Monospaced. f3 is applied to every memory cell, every register field, and pc, ir, mar and mdr.

The fix is a pure rename. I'll call the buttons fetchButton, executeButton, runButton and stopButton after their labels. The fonts become boldFont, plainFont and dataFont. dataFont says what the monospaced font is for, not only its style, since it is what every value field uses. In setupEditPanel, rest becomes reset to match its "Reset" label. Another option would be a button array indexed by named constants. That would change how the fields are declared and used in a lot of places, for no gain over four clearly named fields. The rename keeps each method's structure and line order exactly the same.

The main thing I must not touch is the button labels. The comment in setupEditPanel says the label doubles as the action command control receives, because no action command is set. Renaming the Java variables is safe, but "Fetch", "Execute", "Run", "Stop", "Edit Window" and "Reset" stay as they are. The reference comparisons against Color.green in swapSSButtons and swapRunButtons also stay intact. Only the receiver names change, so the equality test and the else branch still behave the same from gray. I'm keeping both comments about that, and updating the one that names the Fetch button so it matches the new field.

The fields are private, so nothing outside the class can refer to b1–b4 or f1–f3 directly. This probably means no other file needs edits, but I'll still search the project for those names to be sure. Inside the file I have to catch every use: the declarations, setupControlPanel and the FlowLayout add calls, the three swap/set methods, disableButtons, initialize, and all three branches of buttonEnable. The font fields also need updating in the constructor, in the memory-cell loop, in setupRFPanel and in setupRegsPanel. The add order into controlPanel stays fetch, execute, ss, run, runButton, stopButton, so the visible layout is unchanged. boldFont and plainFont seem to be used elsewhere for labels. Those uses need renaming too if the compiler flags them.

There is one edge case in a mechanical rename: a partial match such as "b1" inside another identifier, or "rest" inside a word. I'll check each replacement rather than trusting a blind search. A missed field reference is not a risk, because it would fail to compile.

For testing, the behaviour to pin down is the button state machine. After construction and after initialize(), only Fetch is enabled and green, Execute is red, and Run and Stop are gray. swapSSButtons alternates Fetch and Execute. buttonEnable("run"), buttonEnable("ss") and any other string give the three documented color/enable sets. setRunButtons("stop") enables Stop only. Clicking each button should still send the same label-based command to control.